One download test marks the course as bought by setting the flag on AppInfo.currentCourse only. It never saves that to the database the way a real purchase does. Another test opens chapters and buys them through a helper that merges the two steps. The tests should put the app into the same purchased state a real purchase leaves, so they exercise realistic conditions and behave the same way.

Right now openPurchasedChapters opens the chapter list, sets AppInfo.currentCourse purchased, and writes the course through the helper's RuntimeExceptionDao. The earlier download test does something weaker. After backing out of the manager, it only flips setPurchased(true) on the in-memory course. Anything that reloads the Course from the database would then still see it unbought. The test would be exercising a state that PurchaseTask never produces. In that test the chapter list is already open, so the combined open-and-buy helper does not fit. I'll separate the buying from the opening: a static buy(ChapterScrollView) that sets the flag and updates the row through chapters.getHelper(). Both tests then call it. The later test calls openChapters, buy, and openManager in turn. I prefer this to keeping two helpers, because the purchase step then lives in exactly one place.

In the shared host, back() calls onBackPressed unconditionally. That is wrong for an activity that has already finished itself. So I'm guarding it with isFinishing(). ScreensTest then backs out of openLesson(lessons, 1) directly, instead of asserting the card type and backing out of lastActivity(). The download test should pin down that, after buy, downloadAll makes the previously unavailable cells downloadable.